The theme download screen no longer fits the reorganised store helpers that the other store screens now use. Its status bar colour points at a cryptically named colour resource, it asks for the navigation bar height in a different way from the status bar height, and it checks for the theme's wallpaper file through an old helper name. There is also no tidy way for work started by the screen to close its loading dialog. The screen should build against the updated helpers, colour its status bar like the other store screens, and let the loading dialog be closed when loading ends.

Right now the activity sets its status bar colour from R.color.a on the branch that clears FLAG_TRANSLUCENT_STATUS. It works out previewHeight as the screen height minus the status bar, the navigation bar, 74dp and 48dp. The status bar height comes from DisplayUtil.getStatusBarHeight(getResources()), but the navigation bar height comes from getNavigationBarHeight(this). When applying a theme, it checks ThemeFileUtil.exists on the theme's wallpaper.jpg. The tab host and category screens are moving to a colour resource with a readable name and to DisplayUtil in its new package. So this screen has to follow, or the build breaks and the status bar colours drift apart.

The fixes are mostly mechanical. I point the status bar colour at the same descriptive resource the other screens use. I pass getResources() to getNavigationBarHeight so both bar queries take the same argument. I call the wallpaper check by its new name, fileExists. The preview formula stays the same otherwise, so previewWidth stays 0.56 of the height. The wallpaper branch stays as it is: start WallpaperApplyTask when the file exists, otherwise call dismissApplyDialog.

The loading dialog gets a small package-visible method that dismisses loadingDialog only when it is non-null. The background work, probably BitmapLoadTask, which is built with the activity, can then close it without reaching into the field. The null guard matters because the task may finish before the dialog is ever created. I could let the task call loadingDialog.dismiss() directly, but one method keeps the null check in one place.

A test should pin down a few things. The preview height must still subtract both bar heights and the two fixed dp amounts. Closing the loading dialog when none exists must not crash. The wallpaper task must start only when wallpaper.jpg is present.